The dashboard registers an Iterable in-app listener so the inbox banner count refreshes whenever the inbox changes, but it never unregisters it. Each time the dashboard view is recreated, another listener piles up on the global in-app manager, keeping stale fragments alive and recounting banners repeatedly. The listener should live only as long as the dashboard's view.

Right now, after counting banners once, DashboardFragment calls IterableApi.getInstance().inAppManager.addListener with an anonymous lambda that calls inboxFragment?.getBannersCount with the current context. Nothing keeps a reference to that lambda, so it can never be removed. The in-app manager is a process-wide singleton, so every time this setup runs again (likely on each view creation, e.g. tab switches or back navigation), one more listener is registered. Each one holds the fragment, and through it the old inboxFragment, so those stay reachable. The `context?.let` guard only skips work once the fragment is detached. It does nothing for the leak or for the duplicate recounts while attached.

I'll build the listener explicitly as an IterableInAppManager.Listener, store it in a field, and register that instance. In onDestroyView I remove it from the in-app manager and null the field before calling super. I'm pairing it with onDestroyView rather than onPause, which already cancels `job`, because registration happens during view setup, not on resume. Removing it in onPause would stop updates after a pause with no matching re-add. The null-safe removal covers the case where setup never ran. A test should check that creating and destroying the view twice leaves zero listeners on the manager, and that an inbox change after destruction does not call getBannersCount.